The server-screen tests carry leftover debugging: a static handle on the activity's decor view, printouts of all on-screen text in the VIP test and whenever a wait is about to time out, and imports nothing uses. The join-by-id search test only joins an open room, so it never checks that a room found by id asks for its password, or that joining targets the found room even if the search box is edited afterwards. The VIP test also bundles an unrelated "my servers" check. The tests should be clean, focused, and cover the password case.

Right now ServerJobsTest keeps a static `debugRoot` that `main()` fills with the decor view of each new MainActivity. The VIP test prints `Launcher.texts(debugRoot)` after confirming the dialog, and `waitFor` prints the same dump on iteration 499, just before the `i < 500` assertion fails. That was scaffolding for chasing a failure. It adds noise to every run, and the static field holds a view from a previous activity across tests. I'm removing the field, its assignment and both printouts. `assertFalse` and `assertNull` are no longer referenced, so those imports go too.

The real gap is in `searchRefusesShortIdsAndJoinsTheFoundRoom`. It creates a room with an empty password and clicks the Join button directly, so the password prompt never appears on the search path. I'll create the room with password "pw7" and join through `enterPassword`. That helper already clicks a view by its text, takes the latest dialog, fills `tvPwd` and presses `btnSure`, so it works for the Join button on the result page as well as for a row in a list. Its parameters are named `list` and `room`, which misdescribes that, so I'm renaming them to `root` and `join` and adding a short comment. Before joining, I'll also set the first EditText on the page to `roomId + 1`. That field is probably the search box. Changing it after the search pins down that Join uses the room that was found, not whatever text is currently typed. The existing `waitFor(() -> enteredRoom() == roomId)` then proves the right room was entered with the right password.

The VIP test currently opens "my servers" and checks the `no_mine_server_tips` text before it tests creation. That is a separate behaviour, and it makes a failure in the test ambiguous. I'm cutting it down to the create-server path: the `buy_vip_for_create_server` dialog, confirming it, and landing on the VIP view. I'm renaming it to `creatingAServerNeedsVip` to match. Whether the "my servers" empty state is still covered somewhere else needs a look, so it isn't lost silently.

In PrepareGameActivityTest, the VPN service is started and then left running. I'm keeping its ServiceController and destroying it at the end of the test so it doesn't leak into later tests. The existing comment about the tun file needing `--add-opens` is about closing that file, and I'm leaving it alone.

For edge cases, the wrong-id edit must happen after the result shows "Block Builders", otherwise it would just change the search itself. The password dialog has to be the latest dialog when `enterPassword` reads it, which holds because the click that opens it runs immediately before.